When Jackson deserializes a TiposArticuloLineaJ, the private setters for dto1 and nombre assume the wrapped tiposarticulolinea object is already present. If it is null, deserialization throws instead of finishing. Deserialization should complete cleanly, simply skipping these fields when there is no wrapped object.

Today setDto1 and setNombre write straight into tiposarticulolinea. setDto1 passes the text through CodecJ.tratarDecimal first, and setNombre passes the string as is. The Javadoc even says tiposarticulolinea must be non-null. Jackson calls these setters after construction, so whenever the wrapped object is still null at that point, probably from a constructor path or property ordering that leaves it unset, the call dereferences null and the whole read fails with a NullPointerException.

I'll guard each setter with a null check and skip the assignment when there's nothing to write into, then update the Javadoc to say that nothing is set while tiposarticulolinea is null. I'm not choosing to create the wrapped object inside the setter, because that would hide where it's supposed to come from and could build a half-filled instance. One side effect: under the guard, tratarDecimal isn't called at all when the target is null. Other setters in the class may share the same assumption and still need a look. A test should deserialize JSON containing dto1 and nombre with no wrapped object and expect no exception. It should also confirm that the normal case still stores the decoded dto1 and the nombre.